WeChat payment results never come back to the app. The pay-result screen registers with WeChat under a placeholder app ID instead of the app's real one. It should use the same configured WeChat app ID as the rest of the app, so paid orders are reported correctly.

In onCreate, WXPayEntryActivity builds its IWXAPI with the literal "YOUR_WECHAT_APP_ID" and then calls handleIntent with the launch intent, which passes the result to onResp. PayManager does the same thing when it creates its own wxApi for sending the PayReq. Because a placeholder is hardcoded in two places, neither side is tied to the app's registered ID. The two could also drift apart if only one of them were ever edited.

I'll point both at one shared value, AppConstants.wxAppId, and import it in each file. Patching the literal separately in each class would leave the same drift risk in place. The shared constant's value itself still needs checking. A test should launch the entry activity with a PayResp and confirm that onResp runs and the result reaches the pay flow.